The image-upload result model stores the pre-upload's count-limit flag and count limit in fields named "compressed" and "progress". Every reader, including this editor's upload toasts, is misleading. The names should say what the values mean, with no change to which toasts appear.

Right now onImageResult checks isCompressed() to show the single-size toast. Inside the failed branch it checks isStarted() and passes getProgress() into the times-limited message. One repository path fills compressed from preUploadImage.isCountLimited(), and both fill progress from getCountLimit(), so "compressed" and "progress" are only a naming mismatch. I'll rename them on UploadImage to countLimited/countLimit, with isCountLimited(), isCountLimitKnown() and getCountLimit(). I prefer that to adding new fields next to the old ones, which would leave two names for the same data. The rename has to go through every caller: both topic editors and both repository paths.

The semantics must stay the same. countLimit still defaults to 0, so a fresh instance reports the limit as known, and only -1 means unknown. That means the formatted message still shows 0 when nothing was set. This editor pairs countLimited with the size toast and failed with the times toast, which is the opposite of the other editor. I'm keeping that as it is here, but it still needs a separate look. A test should check that each flag combination and a countLimit of -1 versus another value produce the same toasts as before.